The popup dialog classes still go by opaque names like DialogManager$1, DialogManager$10 and DialogManager$3. Click listeners, long-press handlers, permission callbacks and response consumers all refer to them, so nobody can tell which dialog a handler serves. Give these dialogs descriptive names so each reference says what the popup is, and keep behaviour exactly the same.

PosterDialogClickListener holds a DialogManager$10 and switches on kind. Kind 0 dismisses, 1 and 2 share through the WeChatShare helper using the dialog's shareInfo, and the default calls saveImage after reading DialogManager$10.DEFAULT_VALUE. Its doc comment also names the type as DialogManager$10. The class is the share-task poster popup, so I'm renaming it to ShareTaskDialog. In this file that means the field type, the constructor parameter, the local in click, the DEFAULT_VALUE reference and the comment. Every call stays the same, so behaviour can't change.

I'm renaming the classes rather than adding wrapper subclasses or aliases. Wrappers would leave the opaque names in place and double the types that the casts in PopupLongClickListener and ShareResultCallback have to match. Those casts, and ResponseConsumer's DEFAULT_VALUE reads, have to move together with DialogManager$1 becoming VideoShareDialog and DialogManager$3 becoming HotShortsDialog. Otherwise a stale cast would fail to compile, or could fail at runtime if reflection or layout names refer to the old class, which still needs a look. A test should check that each listener kind still dismisses, shares or saves on the renamed dialog types, and that a search finds no DialogManager$ references left.